The shared helper that turns raw packet bytes into ints, shorts, floats and longs, and turns values back into bytes, has a name that suggests one-way conversion. In fact every packet class uses it both to parse incoming game data and to serialise it again. The name misleads anyone reading the packet code. I want the helper to carry a name that says it both encodes and decodes, with every packet class in the project using that name consistently. Parsing and serialisation must behave exactly as before: same byte order, same offsets, same signed and unsigned results.

Right now every packet class calls static methods on `ByteConverter`. In `CarSetup16` these are `packUnsignedShort` for brakePressure, airTemp and trackTemp, `packInt32` for the pit window and race time limit, and `packUnsigned32` for timeOfDay. Serialisation goes the other way through `shortToBytes` and `intToBytes`, with the results copied into the output array by `System.arraycopy`. `PacketDrivers`, `EntryList` and `PacketHeader` follow the same pattern, and `PacketHeader` also uses `bytesToLong` and `packFloat`. So one class does both directions, and "converter" describes only half of that. I'm renaming it to `ByteCodec`, because a codec is exactly a thing that encodes and decodes.

The work is mechanical but spread wide. Each call site keeps its arguments, offsets and surrounding arithmetic exactly as they are. Only the class qualifier changes. In `CarSetup16` that covers both the constructor that parses from bytes and the `toBytes`-style writer. The `i++` sequencing inside the `packInt32(bytes[i++], ...)` calls must stay untouched. Java evaluates arguments left to right, so the four reads still land in order, and I don't want to restructure those expressions while renaming.

I could keep a thin `ByteConverter` that forwards to the new class so that nothing has to move at once. I'd rather update every caller in the same pass. Two names for one set of static methods is exactly the confusion this is meant to remove, and the callers are all inside the project. I'll still need to search the whole tree for remaining references, including files outside the packet classes I'm touching first, and remove or update anything still pointing at the old name so the build fails loudly rather than silently keeping both.

Behaviour must stay identical, and that includes the awkward cases the existing comments describe. In `CarSetup16` the unsigned 32-bit timeOfDay is cast to int. In `PacketDrivers` the same four bytes feed both the signed sessionTime and the unsigned sessionTimeLong, and the same four bytes also feed driverNumbers and driverPoints. A rename is not the place to change any of that. Those comments stay where they are, and any change to what those fields mean belongs in a separate, deliberate piece of work.

Since nothing about the encoding should change, the test should pin down the encoding itself under the new name. The test should write a float, an int and a short into a buffer at offsets 2, 6 and 10. It should then check that the bytes are little-endian, lowest byte first (1.0f shows up as 0x80, 0x3F in the top two bytes). Each value should read back from the offset it was written to. That one buffer can also cover the signed and unsigned distinctions the packet classes rely on. The four bytes of -1 should read as -1 through `packInt32` and as 4294967295 through `packUnsigned32` and `bytes4ToUnsignedLong`. 0xABCD should come back unsigned from `packUnsignedShort` and as the negative short from `packSignedShort`. The test should also round-trip long and double values.

Finally, I want one test that goes through a real packet class rather than just the helper. `TimingRecord` is a good candidate. After `reset()` and `toBytes()` it should produce 56 bytes. Parsing those bytes back should yield the same `toStrings()` output, and the float at bytes 28–32 should decode to 8.01f. That catches a `TimingRecord` call site that ends up pointing at the wrong method during the rename.